On the order-writing screen, a network request that fails leaves the progress dialog spinning with no message. This happens when submitting the order and when the default address reloads on returning to the screen. The user is stuck and cannot tell what went wrong. When a request fails, the dialog should close and the usual "no network" toast (the noNetWork string) should appear, as other screens are meant to do.

WriteDingDanActivity probably handles a failed request the same way DingDanSuccessActivity, Person_SystemMessageAcitivity and Person_Logisticslist_Activity did before their fixes. Their onError callbacks only printed the stack trace. The progress dialog opened before the request was never dismissed, and nothing told the user. I need to check each request this screen makes. That means at least the order submission and the default-address load, which seems to run again when the activity comes back to the front. In each onError I'll dismiss the progress dialog and show ToastUtils' noNetWork toast. That matches what the sibling screens get in this same round of fixes. A shared callback base class would also work, but it would touch every screen at once. The per-callback fix keeps the code consistent with its neighbours.

The test starts TestShop and opens the screen with one item (goods_id 4, number 2). It waits until the total reads 72.00 and the name reads 张三, so the initial load has finished. Then it stops the server and clicks submit, and waits until the latest dialog is no longer showing. Next it resets toasts and drives the controller through pause, stop, restart and resume, so the address request fires against the dead server. Finally it waits for the dialog to close again and asserts that the latest toast is the noNetWork text.